Nothing checks that the store marks exactly the tables the player owns, as decoded from the saved unlocked-tables bitmask. If a bit were read wrongly, the store could offer a bought table again or show an unbought one as owned. That behaviour should be pinned down.

The store probably reads the unlocked-tables value from the settings row through DatabaseMgr. It then sets each table object's other value at slot 0 to 1 when that table's bit is set. Glow is bit 1, paper is bit 2 and stone is bit 4. I want a Robolectric test in StoreTest that starts Store with the "Bruins" action and checks objTableGlow, objTablePaper and objTableStone on storeView.

The settings row is missing until it is saved, so I call saveSettings first. Then I call updateSettingsUlockedItems with -1 for the goal and paddle columns so those are left alone. I close the database before launching the activity. I pick 6 rather than 7 or 0 because a mixed mask catches a shifted or swapped bit, and glow must stay 0. I still need to check that storeView and those fields can be reached from the test package.